The co-host ("连麦") command classes, such as the anchor-apply agreement action, are full of bare numbers. They pass 4098 as the command type, and they step through states and user actions 4105 and 4100. The same numbers appear in several sibling actions that ask a viewer to come on mic, accept a hand-raise, enable or cancel requests, and invite an assistant. Nobody can tell from the code what 4105 or 4100 means, and a typo in one class would go unnoticed. The numbers should be replaced with named, shared values. Every command must still put exactly the same numbers on the wire.

In ApplyAgreeAction the constructor hands 4098 to BaseCmd as the command type. The advance() state machine moves from -1 to 4105, then to 4100, then to SEND_REQUEST. In translate(), the 4105 case sends a "notify" with userAction 4105. The 4100 case stops the timer, clears the parameters, sends a one-to-one "resp" with code 0 to userId using userAction 4100, and then calls translate() again to reach the HTTP step. The same 4098, 4105 and 4100 literals are copied into HandsUpAgreeAction and CallAction, and AssistantInviteAction passes 4098 as well. HandsUpEnableAction and CancelAskForPlayCmd use 4108 and 4111. The numbers are protocol values shared with the other side, so they belong in one named place.

The project already has a util Constants class, so I will reference names there. I will use CMD_ZN_PLAY for 4098, CMD_ZN_PREPARE_CHECK for 4105 and CMD_ZN_PREPARE_READY for 4100, plus the ask-for-play enable and cancel names for the others. I considered a local enum or a per-class private constant. A local enum would not work: these values are used as switch case labels alongside int state and are passed straight to setUserAction(int), so they must stay compile-time int constants. Per-class copies would just spread the duplication around. The values in Constants must be declared static final int with constant-expression initialisers, or the case labels will not compile. I still need to check that their values are exactly 4098, 4105, 4100, 4108 and 4111. I also need to make sure no two names used in the same switch share a value, because that would be a duplicate-label error. CallAction's 4999 step and SEND_REQUEST stay as they are.

Behaviour must not change. A test should run each action through translate() and confirm the command type passed to the base class. It should also confirm the sequence of userActions sent: 4105 as a notify, then 4100 as a C2C resp to userId carrying only code 0. Finally it should confirm that the recursive translate() still reaches the request step.